The product details screen currently closes itself through its `router` field directly. The navigation dependency handed to the presenter is being reworked so that closing goes through an inner router it exposes. Every close path (confirmation, empty load result, failed image load) needs to keep dismissing the screen after that rework.

`ProductDetailsPresenter` closes the screen in three places by calling `router.close()`. The first is after a confirm event for the current product. The second is when a load result arrives with a null product. The third is inside the coroutine when `loadProductImagesSuspend` returns false. The type behind `router` is probably changing in other files into a wrapper that holds the real navigator as its own `router` property, and `close()` presumably no longer sits on the outer object. Each of these calls has to reach `router.router.close()` so it hits the inner navigator.

I could add a forwarding `close()` on the wrapper and leave the presenter alone. I'll follow the wrapper's shape and call the inner router explicitly instead. The other presenters and the constructor wiring that supply this router still need a look so they all match. The closing conditions themselves don't change. A test should confirm that each of the three paths still calls close on the inner router exactly once. It should also confirm that an event for a different productId does not close the screen.